The upper loop in LoopIcon2 is drawn with a stray line that runs from the canvas origin (the top-left corner) into the shape. The loop should start cleanly at the top of its arc and show no extra stroke. Right now the icon looks broken.

In drawUpperLoop the shared path is reset. After reset the current point sits at (0,0) in canvas coordinates. The first call is then lineTo, to a point offset from strokeRect's center by innerWidth * 0.20 horizontally and -0.335 vertically. Because it is a lineTo, the path records a real edge from the origin to that point, and stroking draws it as a diagonal line across the view. The existing comment even says so. The fix is to change that first call to moveTo, which sets the starting point without adding an edge. The rest of the contour stays as it is.

I could instead translate the canvas or start with an arcTo. But moveTo is the smallest change and keeps the coordinates the same. I'll rewrite the comment to match. The lower-loop method probably deserves a look for the same pattern. A rendering test should check that nothing is drawn near the top-left corner.